The enterprise certification screen passes its form values through a view interface whose getters have profile-style names, unrelated to the fields they return. getAvatar returns the enterprise name, getNickname the credit code, getSignature the contact phone, getGender the contact email, getBirthday the contact name and getTags the licence image paths. The presenter only works because a doc comment spells out this mapping. That is easy to get wrong when validating or building the certification request. The getters should be named for the data they actually carry, so the presenter can be read without a translation table.

Right now EnterprisePresenter.submitCert casts the builder's view to ProfileView and reads each form field through a getter whose name describes something else. The enterprise name comes from getAvatar and the credit code from getNickname. Location, contact name, phone and email come from getLocation, getBirthday, getSignature and getGender, and the licence image paths come from getTags. The Javadoc on submitCert ends by decoding that mapping. The same getters appear twice: first in the chain of early-return checks, then inside the flatMap where EnterpriseCertParem is filled after the upload. A reader who misremembers one pairing could put the phone into linkman or the email into phone, and nothing would complain, because each of those getters returns a String.

The cause is the interface itself. ProfileView declares these profile-flavoured methods, and EnterpriseActivity implements them by returning etEnterpiseName, etEnterpiseCode, etEnterpiseAddress, etEnterpiseConName, etEnterpiseConPhone and etEnterpiseConEmail, plus selectedPaths for the images. So the fix belongs in ProfileView: rename every method after what it carries. That gives getEnterpriseName, getCreditCode, getBusinessLocation, getContactName, getContactPhone, getContactEmail and getLicensePaths.

One option the code hints at is to keep the interface and just improve the comments, or add local variables with good names in the presenter. That keeps the confusing contract and still needs the lookup table. Another option is to add a new enterprise-specific view interface next to ProfileView. That is probably cleaner in the long run, but it widens the change. Renaming in place keeps the types and wiring as they are and makes the interface honest.

Several other places have to move in step. EnterpriseActivity's overrides need the new names. Any other implementer or caller of ProfileView has to be found and updated; I still need to check the project for those. The same pattern exists in PersonPresenter with ResumeEditView and in EvaluationPresenter. There getWorkType holds the ID number, getAddress the phone, getCity the email, getSalary the emergency contact and getEducation the relation. getIntro is the emergency phone, getCertificates the skills, getLanguages the work-type names and getSkills the photo paths. EvaluationPresenter's getTags holds image paths. Those should be renamed the same way, and the PersonPresenter comment that explains its mapping can be dropped. In EnterpriseActivity, the woven helper saveMAccountWeave only returns its argument, so returnAccount is a more accurate name; I need to confirm nothing else refers to it by the old name. The raw WeakReference can take the diamond while I'm there.

Behaviour must not change. The checks still run in form order and stop at the first failure with the same snackbar text. Phone and email are still checked with PhoneFormatValidator, and an empty licence list still blocks the upload. The ResumeEditView rename needs particular care, because getSkills means skills after the rename, while before it meant photo paths. Any call site I miss would now compile against the wrong meaning instead of failing to compile. So I'll rename in an order that surfaces every use.

A test should give the presenter a fake ProfileView with distinct values for each field. It should check that EnterpriseCertParem gets enterpriseName, creditCode, businessLocation, linkman, phone and emaill from the matching getters. It should also check that uploadFiles receives the licence paths. A parallel check for PersonPresenter's skills versus photo paths would catch a mix-up from the rename.